The update check on the About screen compares versions incorrectly. It removes the dots and reads the remaining digits as a single integer, so a server "2.0" (20) looks older than an installed "1.10.3" (1103), and a user on 1.1.10 is not offered 1.2.0. Version comparison should go part by part, treating each part as a number. Separately, when the download server sends no Content-Length, the progress dialog's maximum gets set to -1. In that case the progress should show as indeterminate.

Right now the check runs both version strings through replace(".", "") and parseInt before comparing them. That is only guaranteed to give the right answer when every version has the same number of digits in each position. Once a segment reaches two digits, or the two strings have different segment counts, the result can be wrong. The test that sets the installed versionName to "1.1.10" against a server "1.2.0" catches exactly this: 1110 beats 120, so no dialog appears.

I'll add a small static helper that splits both strings on literal dots and walks up to the longer length. A missing part counts as 0, which makes "1.2" equal to "1.2.0" and leaves "2.0" above "1.10.3". The helper returns at the first part that differs, and returns false when all parts are equal so that equal versions never prompt. Non-digit parts still throw from parseInt just as before, and I'll say so in the comment rather than quietly changing that behaviour. I'll also rewrite the call-site comment to describe the per-part rule.

On the download side, contentLength() returns -1 when the header is missing. setMax then casts that straight to int and sets it as the maximum. I'll branch on a negative value and call setIndeterminate(true) instead, and keep the existing cast for real lengths. The comment next to the contentLength call needs the same update. Tests should cover multi-digit segments, unequal segment counts and equal versions, and ideally a download response without Content-Length.